The license template screen's view holders are typed against two separate item models: most against LegalTaxesAdapterModel, and the special-approval row against LannoTroAdapterModel. The list needs one shared item type so every row holder can be driven from one model.

Today LicenseEditViewHolder is a BaseViewHolder over LegalTaxesAdapterModel. It casts its item to LegalTaxesAdapterModel.LicenseInfo in bind and hands that to binding.model. The sibling holders all follow the same pattern, except the special-approval holder, which sits on LannoTroAdapterModel. Because the holders are split across two item hierarchies, one adapter probably cannot feed all of them from a single list without awkward casting.

I'm moving every holder onto the consolidated sealed type gc.LicenseTemplateItem. For this holder that means changing the generic parameter, the lateinit field and the cast to LicenseTemplateItem.LicenseInfoItem. The rest of bind stays as it is, and this holder still only shows the required-but-empty message with no format check. Holders being retyped rather than replaced is the least disruptive route.

Some property names move on the new type: checked becomes isChecked, and isRequired becomes required, as the date holder uses. The editText layout's data-binding variable type likely needs updating too. The adapter also needs a look so it builds LicenseTemplateItem instances.

A test should check that a LicenseInfoItem binds without a ClassCastException. It should also confirm the empty-field error still appears only for required items.